When the auditor signs in to the admin console, the welcome page lists links for Users, Rich Client Samples and Create User in Canonic Console, but there is no Roles link. Auditors need to reach the Roles entity from the welcome page, the same way they reach Users.

OperationKindsTest signs in as "auditor" with password "Welcome1" and reads the texts under WELCOME_LINKS. It expects one link per permitted operation of the entity whose operations are all URLs, in a fixed order: Users, Rich Client Samples, Create User in Canonic Console. Roles is missing because the auditor is probably not granted the Roles entity's operation, or that entity is not set up as URL-only. I still need to check the permission and entity configuration to see which it is, and fix it there rather than special-case the welcome page.

Once the auditor has that permission, the expected string in the test should read Users, Roles, Rich Client Samples, Create User in Canonic Console. That pins both that Roles now appears and that it sits right after Users. The rest of the test should stay unchanged, including the click on Rich Client Samples that opens the SAMPLES window at /admin/faces/pages/FacesRcf.jspx, since the new link must not shift anything else.